The reset action repeats the same steps in both of its switch branches, each time copying the game state into throwaway locals and staging values in temporary variables. This makes the two paths hard to compare and easy to let drift apart. The reset logic should read clearly and uniformly, with behaviour exactly as it is now.

In ResetStateAction, both switch branches already reset the board the same way. They set cellsState to level.cells, turnsState to an empty map from MapsKt.emptyMap(), and movesState to 0, then clear tappedCells. Each branch first copies this.state into a local (state, state2) and parks the cells and the empty map in locals (e, e2, initial, initial2) before passing them to setValue. None of that adds meaning. The split names like state2 also hide the fact that both branches touch the same object. I plan to use the state field directly and pass the expressions inline. That makes java.util.Map unused, so its import goes.

I am keeping the two branches, not merging them into a shared helper, because they differ in ordering. Case 0 resets the state first and then sets pendingTap to null. Any other kind sets pendingTap to false first and then resets. The comment above the switch describes exactly this, and observers of these snapshot states may depend on it. A test should check that after each kind, cells match level.cells, turns are empty, moves are 0, tappedCells is empty, and pendingTap ends as null for kind 0 and false otherwise.